The names for the game's screen modes and sector visibility states are confusing and partly misspelled. "VISTED" is a typo, "CHARTS" reads like a noun rather than a state, and the mode names (Menu, TransitionIn, TransitionOut, Active) no longer describe what the screens are. The game surface view and every other place that uses these values should switch to clear, consistently capitalised names. Touch handling, resource recycling and drawing must behave exactly as they do now. This makes the states readable for anyone working on the map and menu code.

Right now the surface view branches on Mode.getMode() in three places. The touch handler treats any touch in Mode.Menu as a request to go back: it reads Mode.getLastActivityIdent() and calls Mode.setMode(Mode.TransitionIn, lastId). It ignores touches during TransitionIn and TransitionOut. The resource update recycles the star map while in Menu or TransitionIn, and in Active it makes sure the splash is recycled. The draw path shows the splash in Menu and TransitionIn when GameSettings.Visuals is on, and draws the visuals and star map in Active. Sector handling branches on ClientSector visibility. A touch selects a sector only when it is CHARTS or VISTED. The tile pass and the overlay pass both treat UNCHARTED as drawn only in InfoMode, CHARTS as a grey (or green/yellow) border, and VISTED as fully drawn by class or with alliance/corporation overlays.

The problem is only naming. The misspelled VISTED and the mismatched casing make these switch statements hard to read, and the mode names describe transitions rather than the screens the user sees. I am renaming the constants at their definitions, in Mode and ClientSector, which change alongside this file. Each use site here then moves to the new names one for one: Menu becomes SPLASH, TransitionIn becomes MAIN_MENU, TransitionOut becomes CLOSE, Active becomes GAME, UNCHARTED becomes UNEXPLORED, CHARTS becomes ENCOUNTERED, and VISTED becomes EXPLORED. I considered keeping the old names as aliases, but that leaves two spellings for the same value and the typo lives on. A clean rename is better, with the compiler flagging every place still using an old name.

The main risk is getting the mapping wrong, because the switches are order-sensitive groupings. SPLASH must keep its pairing with MAIN_MENU in the recycle and draw switches, and MAIN_MENU must stay grouped with CLOSE in the ignore-touch branch. The splash touch must still move to MAIN_MENU with the last activity ident. ENCOUNTERED and EXPLORED must remain the two selectable visibilities. Behaviour stays identical only if the new constants keep the same underlying values as the old ones. That probably holds, but I need to check it in Mode and ClientSector. Any value sent to or received from a server, or persisted, has to be unchanged. Some comments, like "In menu and transition", still use the old wording. They remain roughly accurate, but they could be touched up to match.

Beyond this file, every other reference to the old constant names has to move too. That probably means the activities that call Mode.setMode, and whatever code parses sector visibility from the network. I will rely on the build to find them rather than guess.

A test should pin down the observable behaviour across the rename. A touch in SPLASH switches to MAIN_MENU and passes the last activity ident. Touches in MAIN_MENU and CLOSE change nothing. Only ENCOUNTERED and EXPLORED sectors can be selected. The numeric values of all renamed constants equal the values of the names they replace, so no saved state or protocol message changes meaning.